Opening a conversation whose messages contain emoticon codes (for example "Well done [B01] Dad") breaks. Today the emoticon picture is downloaded and decoded right where the message text is built, on the thread that binds the list. If that fetch fails, an unchecked error ends rendering. That thread may also be barred from network access altogether. The message should always show, with the code left as plain text if its picture can't be fetched. When the picture does arrive, it should replace the code at the right size, inline or large for emoticon-only messages.

Right now EmoticonMatcher, on finding a code with a known URL from emoticonManager.getEmoticonUrl, opens an HttpURLConnection and connects. It decodes the stream with BitmapFactory, wraps the result in a BitmapDrawable, and sizes it to dp_27 square, or dp_120 when isEmoticonOnly. It then puts a CenteredImageSpan over startIndex..endIndex. All of this runs synchronously on the calling thread. Any IOException is wrapped in a RuntimeException, as the comment admits, and that ends rendering.

Two things go wrong. The caller is the list's binding thread, which probably must not touch the network at all, so the fetch can fail outright. A fetch that fails with an IOException throws and takes the whole message down instead of degrading gracefully. Catching the exception would only hide that failure. It would still block the list on the network, so the fetch has to move off this thread.

The project already has ImageLoader with loadBitmapDirect(url, KidzResponseCallback), so I'll hand the URL to it rather than spinning up my own thread or executor. In the callback I build the drawable, apply the same dp_27/dp_120 sizing and set the span. The text has already been placed on the view without the image by then, so I need to push it again with textView.setText(spannableString). isEmoticonOnly isn't effectively final, so I copy it into a final local for the callback. The BitmapFactory, IOException, InputStream, HttpURLConnection and URL imports become unused and go.

Views get recycled, so by the time a bitmap lands the TextView may show a different message. Before resetting it I compare textView.getText().toString() with spannableString.toString(). Spans don't affect toString, so this checks that the view still shows the same message text. Two messages with identical text could still get crossed images, but that is harmless. With several codes in one message, each callback adds its span to the same spannableString and re-sets it, so images accumulate. I'm assuming the loader invokes the callback on the main thread and simply never calls back on failure. Both of those need a look in ImageLoader, since touching the view off the main thread would crash. If it ever passed a null bitmap, the cast and BitmapDrawable would need a guard too.

The test should open a conversation with a child's message "Well done [B01] Dad" whose picture can't be fetched in the test environment. It should wait until a view showing exactly that text exists in the decor view. That pins down the important behaviour: rendering survives a failed fetch and the code stays visible as text. Checking that a successful fetch swaps in the image would need a stubbed loader and is a separate test.